The camera provider LiveData in CameraViewModel has a nullable element type. As a result, observers in the identification capture screen must take nullable values and handle a null they never actually receive. The LiveData should carry a non-null ProcessCameraProvider, so that observers can be typed precisely and need no null handling.

Right now cameraProviderLiveData and the public cameraProvider getter are both typed MutableLiveData<ProcessCameraProvider?>. The getter creates the LiveData lazily and fills it from ProcessCameraProvider.getInstance on the main executor. That future is typed ListenableFuture<ProcessCameraProvider>, so the value being posted is probably always a real provider. The nullable type adds nothing useful. It forces ObserverAdapter to implement Observer<Any?> and take onChanged(value: Any?), which loses the type on its way to IdentificationCameraCallback. I'll make the element type non-null and leave the outer nullability of the property alone, since the lazy getter still returns a nullable reference.

The companion change is to retype ObserverAdapter as Observer<ProcessCameraProvider> with a matching onChanged. I still need to check the other observers of cameraProvider, and whatever sets its value, so they compile against the non-null element. The activity side is also being reorganised at the same time. A test should confirm that repeated reads of cameraProvider return the same LiveData instance and that observers receive a non-null provider.